The shared helper class for the app's screens has nothing for two things several screens now need. The first is showing a line of text in two colours, with the part from a given index onward in a different colour from the part before it. The second is downloading a file from a URL into the phone's Downloads folder, with a system notification once it finishes. Without shared helpers, each screen would write its own version and they would drift apart. I want both available from the common utilities, callable from any fragment or activity without passing a Context around.

CommonUtils currently holds fragment-transaction helpers, an HTML helper built on HtmlCompat and a keyboard-hiding helper, all static. None of them styles part of a string or fetches a file. I'm adding static methods in the same style so callers don't need an instance. For colouring, I'll build a SpannableString and put a ForegroundColorSpan from start to the end of the text. A second overload takes a colour for the part before start and calls the first overload, then adds a span from 0 to start. That keeps the split logic in one place. I'm using SpannableString rather than extending the HTML helper because building markup for a colour change at an index is clumsy, and the index comes straight from the caller.

The start index can be off. A negative value, or one past the text length, would make setSpan throw, so I clamp it into 0..text.length() in both places. If start equals the length, the "after" span is empty, and that is fine with SPAN_EXCLUSIVE_EXCLUSIVE. A null text is not handled. Callers have to pass a real string, and that is worth checking at call sites.

For downloads, handing the URL to the system DownloadManager is much less work than managing a stream myself. It runs in the background, survives the screen going away, and shows the completed notification through VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The destination is the public Downloads directory, and the file name is the URI's last path segment. That segment can be null or odd for URLs that end in a slash or carry query strings, so callers should pass direct file URLs. To avoid needing a Context parameter, I take the context from NewSchoolApp.getContext(). I should confirm that the application class exposes it, and whether the manifest and older API levels need storage permission for writing to public external storage. Tests should pin down the clamping at negative, zero, mid and beyond-length indices, and check which colour span covers which range in the two-colour overload.